When a StrokeTextView's text size, typeface, padding or gravity is changed in code after it is created, the outline keeps the old settings. It then draws at a different size or position than the fill text. Both layers should always match so the outlined text renders cleanly.

StrokeTextView draws its outline through a second TextView, strokeView. In onMeasure it copies the text across when it differs and then measures strokeView with the same width and height specs, on the assumption that both views wrap and size identically. That assumption only holds for attributes strokeView already shares. Anything set on the outer view at runtime, such as setTextSize, setTypeface, setPadding or setGravity, never reaches strokeView. The stroke pass then lays out with stale metrics and drifts away from the fill. I'll copy the text size in raw pixels via TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and any other unit would scale it twice. I'll also copy the typeface, all four paddings and the gravity, right before measure. I'm doing this unconditionally rather than guarding each value, since the setters are cheap and it keeps the code simple. I'm not overriding every setter, because that would miss values applied through other paths.

The test records drawText calls and should now log paint.getTextSize() as well. The recording canvas must forward that size to its real paint. The test changes the size to 40px between draws and checks that both the STROKE and FILL entries for "Win" carry 40.0. The earlier "Go" entries keep 14.0.